The composable lambda classes in the dialog UI use meaningless parameter names: i for the Compose change bitmask, and p1, p2, p3 in the boxed bridge overloads. This makes the skip check and the trace call hard to read. The parameters should get descriptive names so readers can see what each value is. Behavior must not change.

In ProgressDialogTitle, the primitive invoke takes a Composer and an int named i. That int is the Compose change bitmask. It is tested with mask 11 against 2, together with composer.getSkipping(), to decide whether to skip to the group end. It is also passed straight to ComposerKt.traceEventStart. The boxed override invoke(Composer p1, Integer p2) unboxes p2 and delegates to the primitive overload. Neither name says that the int is the changed-flags value. I am renaming i to changed in the primitive method. In the bridge I am renaming p1 to composer and p2 to changed, so the two overloads read the same way.

This is only a rename. The mask, the comparison, the trace key, and the delegation stay exactly as they are. Changing those could alter when recomposition is skipped. The same rename probably needs to go through the sibling lambda classes as well, including the three-argument RowScope ones, where p1 becomes scope. I will also update any comment that mentions i, so it doesn't point to a name that no longer exists. A test only needs to confirm that skipping still happens for changed values whose mask result is 2 while getSkipping is true.